The create-ad variant selection screen still reads its "vlist" argument as the old create-ad `Vehicle` entity. The code that opens it now passes the shared data-layer vehicle info type, so the presenter receives the wrong type. The screen should accept the type callers actually supply.

Right now `CadVariantModule` builds `CadVariantPresenter` by reading a parcelable array list typed as `velrerex.consumer.privateseller.createad.entity.Vehicle` from the fragment arguments under "vlist". If that key is missing it throws `IllegalArgumentException("Vehicle list is required")`, and an empty list still passes. The vehicle model is moving to `VehicleInfo` in the data.privateseller.info package. So whatever puts "vlist" into the bundle probably writes `VehicleInfo` now, and the generic type read here has to match. The gallery module is doing the same kind of switch, from `Uri` to `DraftImage` for "preselected".

I'm changing only the import and the type argument. The null check and its message stay as they are. The presenter constructor probably needs to accept a list of `VehicleInfo` too, and I still need to check that, along with whoever builds the "vlist" bundle. A test should open the fragment with a `VehicleInfo` list and with an empty list and confirm the presenter gets them. It should also confirm that a missing key still throws.